The COBOL build's process console only appears if the Debug UI has already started. When the build launch is the first thing in a session to touch the debug machinery, it produces no console, and the build output goes nowhere a user can see. The test suite hides this. Its helper asks the Debug UI for the console, which starts the Debug UI as a side effect. The test order is also not fixed, so whether a build ever runs "first" changes from run to run. The build console should appear reliably, and the tests should actually exercise that cold-start case in a predictable order.

The test helper that waits for build output gets the console through DebugUITools.getConsole on the launch's first process and casts it to TextConsole. That call runs on the UI thread through UI.sync, and it activates the Debug UI bundle. The Debug UI makes process consoles by listening for launches, but only after it has started. So a test that reads output this way guarantees that the listener exists, and the cold path where nothing has started the Debug UI is never tested. In LogViewHelper I plan to touch DebugUIPlugin.getDefault() just before addLaunch, so that the plugin is running when the launch is registered. Its constructor or start probably hooks the launch listener; I still need to confirm that this hook happens in time.

For the test to stop hiding the problem, it must find the console without starting the Debug UI. I'll loop over ConsolePlugin's console manager. For each IOConsole, I'll compare its IDebugUIConstants.ATTR_CONSOLE_PROCESS attribute to the process by identity, and read the document of the one that matches. The attribute key is a compile-time constant, so using it does not activate the Debug UI bundle. I also drop UI.sync here, because reading the list of consoles and the document text does not seem to need the UI thread. If no console matches, text stays as it was and the polling loop goes on until its bound.

Ordering matters. I'll add FixMethodOrder with NAME_ASCENDING to CobolBuildTest, so the plain build tests run before the build-launch test, which opens the Debug UI through the launch configuration path. That means renaming the launch test so it sorts after the others. The test application also has to sort the classes it loads by name, so the order across classes is fixed as well. The check that matters is that the launched build's console holds the build output even when the launch path is the first thing to bring up the Debug UI.